The future, completer and task types that these callbacks rely on carry opaque names such as c0.i_2, K1.r_2, K1.k_2 and N1.a_2. That makes the dispatching Runnable and its many callers hard to read and review. They should get descriptive names that say what each type is, so that call sites read plainly. Behaviour must stay exactly as it is.

The Runnable switches on kind and casts R and target to whatever each branch needs. Kind 1 completes the completer with null. Kinds 3 and 4 check g() on the task and pass either its result f() or the failure held in l.t to the success or failure listener. Kind 5 hands the task to onComplete. Kind 6 passes the completer's t to A.F_2.f. The default branch calls get() on a future and completes the completer with the value, or on ExecutionException with e.getCause(). Every cast uses a meaningless name, so a reader cannot tell a completer from a task. I am giving the types real names, following the comments on them: c0.i_2 becomes Completer, K1.r_2 becomes TaskImpl, K1.k_2 becomes Task, N1.a_2 becomes ListenableFuture, K1.m_2 becomes TaskExecutors, and in the same sweep O.a_2 becomes AsyncFunction and m.a_2 becomes Function.

A rename only works if every reference moves at once. That includes the implements list on A_2, the completer fields in P_2 and B_2, TaskImpl's own l field, and the tests. Nothing else in the logic changes, and every branch keeps its shape. The callback tests that create TaskImpl and Completer instances should still pass unchanged apart from the names, which confirms that behaviour is the same. Other references in files I haven't touched yet still need a search before this builds.